Many Robolectric activity tests repeat the same three-step boilerplate. Each one takes the next activity started for result from the caller's shadow, asserts its request code, and builds the target activity from that intent. The tests should share a single way to get the launched page, so that they stay short and consistent.

In CutSelectMediaActivityTest, and in the other picker and music tests like it, every test opens a page through Navigator. It then calls shadowOf(detail).getNextStartedActivityForResult(), checks the requestCode with assertEquals (2 here), and runs Robolectric.buildActivity(CutSelectMediaActivity.class, open.intent).setup().get(). The sequence is identical everywhere except for the caller, the request code and the activity class. I want to fold it into one generic helper on ProgramDriver, which the tests already use for things like texts(). It would take the caller, the expected request code and the class, and return the set-up activity. A custom assertion or base class would also work, but a static helper fits how ProgramDriver is used today.

The helper still has to fail when nothing was started or when the request code differs, so the tests keep checking the same things. After the switch, the ShadowActivity imports go away in several files. Files that did not import ProgramDriver need that import added. Any imports of assertEquals or Robolectric that are no longer used should probably be checked too. The existing tests, run unchanged in behaviour, are what pin this down.